If the user leaves the board screen while a board save is still running in the background, the app can crash. The save work reads the board view and the fragment's context after the view is gone. Saving should stop cleanly when the view goes away, not crash.

Right now saveBoardWithName and saveNewBoardWithName launch their work in a standalone CoroutineScope(Dispatchers.IO). That scope is not tied to the fragment. So saveBoardWork and saveNewBoardWork can keep running after the view is destroyed. When they do, the `!!` on binding?.boardTouchView?.getPlayerList() and getEquipmentList() throws a NullPointerException, and requireContext() throws if the fragment is detached. I could replace the `!!` with null checks and an early return. But the real issue is that the work outlives the view it reads. Moving the launch into viewLifecycleOwner.lifecycleScope with Dispatchers.IO ties the save to the view and cancels it when the view is destroyed.

The trade-off is that a save still in progress when the user leaves now gets dropped instead of finishing. Cancellation only takes effect at suspension points, so I still need to check whether the work can reach the `!!` or requireContext() reads after the view is destroyed. The name is still read before the launch. The comments in both work functions should describe the lifecycle-bound scope instead of the crash. A test should leave the screen mid-save and confirm there is no crash.